The Javadoc comments on the Robolectric test classes and methods open with bare labels such as "J9:", "J10:", "J11:", and ranges like "J12–J14". Nothing in the comments says what these labels mean, so a reader has to guess. The comments should describe the behaviour under test in plain words, without the labels, and the rest of each description should stay unchanged.

In ViewCaseTest, the class comment lists "J9 view case, J10 opening a case document, J11 case history". Each of the three test methods, viewCaseFillsSectionsListsAndDialogs, documentRowDownloadsThenOpens and historyListsHearingsAndNoDataPanels, also starts its comment with the matching J number. The text after the label already says what the test covers: sections filled from GetViewCasedetails, the FTPS download followed by open, and hearings from GetCaseHistoryID with a no-data panel. The label adds nothing a reader can act on. It also makes the comment depend on a numbering scheme that nothing in the file defines.

I will drop the labels and keep the rest of each description, capitalising the first word so it still reads as a sentence. I will not try to explain the numbers, because that would spread an outside numbering into more places. The same labels appear in the class comments of DocumentsTest (J15, J16, J29), CaseListsTest (J6–J8, plus its method comments) and UpdateCaseTest (J12–J14), so those change in the same pass. Only comments change, so test behaviour stays the same and no new test is needed. Compiling the test sources and running them once should be enough. I will also grep for other "J" labels in the test tree to catch any I missed.